Two problems in the concepts panel. First, exporting the concept or category model to a file fails without telling the user. If the export throws, the error only goes to the debug log. If the user cancels the file chooser, the method still tries to export to no file. A cancel should simply do nothing, and a real failure should show an error message. Second, the synonym table sometimes does not refresh when the concept selection changes. This happens when the selected rows change but the first and last selected rows stay the same, which leaves stale synonyms on screen.

Today `doExportModel` builds an `SPSSMLConceptModelTableExporter` and calls `exp.export(file, ...)` no matter what `file` is. When the chooser is cancelled, a null file is probably passed in, and the exporter then fails or does something undefined. Any exception from the export is caught and sent to the logger at debug level only, so the user gets no feedback at all. My fix has two parts. I return early when `file` is null, because a cancel is not an error and should not raise a dialog. I keep the debug logging and also call `ErrorHandler.showError(parentWindow, se.getMessage())` so that real failures are visible. One thing to check is that the message may be null for some exceptions. I still need to see how `ErrorHandler` copes with a null message.

In `ConceptSelectionListener`, the synonym table refreshes only when the min selection index, the max selection index, or their difference changes. The difference check is redundant, since it follows from the other two. The real gap is a non-contiguous selection. For example, ctrl-clicking a row inside an existing range that has the same endpoints changes the set of selected rows, but no condition fires, so `updateSynonymTable` is skipped. I considered dropping the index comparison and refreshing on every event. I don't want that, because the existing comment says the checks are there to avoid redundant updates while the selection is still adjusting. So I keep the cheap checks and also compare the full `getSelectedRows()` array with `Arrays.equals` against a remembered `prevRows`. That field starts as null, so the first non-empty selection always triggers. I store `prevRows` next to the other prev fields, after the check.

Tests should cover these cases. A cancelled export (null file) produces no dialog and no exporter call. A throwing exporter shows an error. Changing a selection from rows 0 and 2 to rows 0, 1 and 2 refreshes the synonym table. Re-firing the same selection does not refresh it.